Callers across the SDK (the error reporter, the event data composer, and others) are being moved onto the SDK's central singleton. They now ask it for the SDK configuration switches, the remote-config toggle, the ad-id reporter, the user config (account and visitor ids), the session id, the tenant id, the folder name on shared storage, and whether remote settings have loaded. The singleton exposes none of these today, so those call sites cannot compile. The singleton should hold this state and offer getters for it, so that every component reads the same per-process values.

Right now SdkManager holds a settings object, an attribution manager and an event sender, plus a small logger wrapper. Other code is switching to it. ErrorReporter now calls SdkManager.getInstance().getConfig().isRecordLogDisabled(), and EventDataComposer now calls getAdIdReporter(), getUserConfig().getAccountId()/getVisitorId() and getSessionId(). None of these exist on SdkManager yet. I need to add them with the names those callers already use.

The record-log switch is the one piece that has to line up with existing data. Remote settings already land in settingInfo, and it has a disableReportEvent field. So I want Config.isRecordLogDisabled() to read settingInfo.disableReportEvent rather than keep its own copy, which would drift from what was fetched. That means Config must be an inner, non-static class so it can reach settingInfo. RemoteConfig needs nothing from the outer instance, so it can be a static nested class. Config also carries the other API base URLs, an immediate-send flag and a device-id-restricted flag. I mark these fields volatile because init, the settings fetch and the event senders probably run on different threads. The same goes for sessionId, startElapsedRealtime, tenantId and settingsLoaded. That gives visibility without locking, which is enough for single-writer flags.

For getFolderName I return the package name, and "" when context is still null, using ObjectUtils.isNull as elsewhere, so a call before init does not throw. settingsLoaded starts false. Whatever applies the fetched settings, probably a SettingsApplier, still needs a look to make sure it actually sets the flag. I also still need to check who calls setSessionId and setStartElapsedRealtime, probably at session start using the new DeviceInfo5 helpers. AdIdReporter and UserConfig have to exist with no-arg constructors, which I should confirm in their files.

Tests should pin down a few things. isRecordLogDisabled() must follow settingInfo.disableReportEvent when it changes. getFolderName() must give "" before a context is set and the package name after. isSettingsLoaded() must be false on a fresh instance. And the session id set through setSessionId must be the value getSessionId returns, since that is what EventDataComposer writes into _session_id.